Coroutine launches across the mail screens go through several different helper wrappers: a launch and a launchCoroutine helper with trailing mask/flag arguments, and an oddly named E call. Each one is hard to read and hard to check. In the swipe-action runnable, the welcome-mail read should be started in the view model's scope the standard kotlinx way, with the default context and start mode, and behave the same as before.

Right now the non-delete branch of ItemActionRunnable calls CommonUtils.launch with the view model scope, null for the context, 0, the ReadWelcomeMailSuspendLambda, then 3 and null. That trailing 3 is probably a defaults bitmask, so the null context and 0 start mean "use the defaults", meaning an empty context and default start. Nobody can tell that without reading the helper, and the helper is used in slightly different forms elsewhere. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the defaults explicit and removes the bitmask entirely. I won't switch this call to Dispatchers.getIO() the way the other call sites pass it. The original asked for no dispatcher, so the scope's own dispatcher should stay in effect.

The CommonUtils import goes. BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in. The delete branch and the mailId path stay untouched. The same conversion applies to FetchByAddressTask, DataSendObserver, SelectionActionListener and LiveDataObserver. Wherever CommonUtils is no longer referenced, it can probably be retired, but I still need to check for remaining callers. A test should pin down that swiping a non-delete action on the welcome row still launches the read in viewModelScope, and that it gets cancelled when the view model clears.